In the question-wise analysis screen, pressing the system back button does nothing when analysis tabs and feedback keys exist but "questionwise_analysis" is not among the tabs. The user gets stuck. Back should behave the same as the toolbar back button in that situation.

Right now the back handler in QuestionWiseAnalysisActivity checks whether analysisTabs and feedbackKeys are both non-null and non-empty. If they are, it looks up the index of "questionwise_analysis". When the index is found, it steps back through the analysis sequence, or finishes with an exit transition. When the index is -1, nothing happens, and the comment even says back press does nothing. That is the dead end. The outer else already falls back to onBackNavigation() when the tabs or keys are missing, so the toolbar-style navigation already exists.

The smallest consistent fix is an else branch on the index check that also calls onBackNavigation(), plus a comment update to match. The alternative would be to route this case through the finish-with-transition path, but that treats the screen as the first tab, which it isn't. Reusing onBackNavigation() matches what happens when there is no tab data at all. A test should set tabs that lack "questionwise_analysis", along with non-empty feedback keys, and check that back triggers the same navigation as the toolbar button. The existing index-0 and preceding-tab paths should stay as they are.